Picking the Expenses job from search does not take the user to the expenses section of Home's Revenue tab, the way the staff attendance job lands on the staff side of the Attendance tab. Expenses lives as a section of the Revenue tab, so search should go back to Home with that section chosen. A test should cover both jobs.

In SearchViewModel's openJob, JobKind.Attendance and JobKind.StaffAttendance already go back to Home through openHomeTab with an AttendanceSection. Every other job, Expenses included, goes through job.destination(access) and navigates by route. Expenses is really a section of the Revenue tab, and HomeTabRequest probably already takes a revenue section, since the call I want passes revenue = RevenueSection.Expenses. So I add one more early return for JobKind.Expenses that opens HomeTab.Revenue with that section. I reuse the same openHomeTab path and do not add a special route, which keeps all the "section of a Home tab" jobs in one spot. I also widen the comment so it covers expenses and not only attendance.

The existing test signs in, calls openJob, waits for a navigation command, checks that it is a NavigationCommand.BackTo to AppScreens.HomeScreen.route, and checks the HomeTabRequests.pending value. I turn it into a loop over pairs of job and expected HomeTabRequest, using a single SearchViewModel, so Expenses gets the same checks. Clearing HomeTabRequests.pending after each case matters. Otherwise a stale request could leak into other tests. The test is renamed to cover both jobs, and it needs an import of RevenueSection.